The measure override in ExpandableHeightGridView takes parameters named paramInt1 and paramInt2. Readers cannot tell which argument is the width spec and which is the height spec without checking the framework docs. I want clear, conventional names here, as elsewhere in the codebase, with no change in behavior.

Today onMeasure(paramInt1, paramInt2) checks isExpanded(). When the grid is expanded, it passes the incoming width spec through unchanged. It replaces the height with an AT_MOST spec of View.MEASURED_SIZE_MASK so the grid reports its full content height, and it copies getMeasuredHeight() into the layout params. When the grid is not expanded, it forwards both specs as they are. The logic is fine. The problem is that the names hide which argument the expanded branch keeps and which it replaces.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching View.onMeasure, and update each use. I'm not reordering anything or changing any value, so the expanded and non-expanded paths stay exactly as they are. The same kind of renaming is happening in ClipableImageView and MainActivity, so this fits that cleanup. A test would check that the measured height of an expanded grid is the same before and after the rename.